The delete SQL built for coupon/promotion records joins key conditions with commas, so multi-column deletes produce invalid SQL. The referee confirmation test also checks the toast and saved preference too early. Deletes should match every key column, and the test should be reliable.

In ECouponStore, appendQualifiedAssignments writes t.'a'=?,t.'b'=?, and that output feeds a WHERE clause. A comma-separated condition list is not valid in a WHERE, so any delete keyed on more than one column breaks. The helper's name suggests SET-style assignments, but it is probably used for WHERE clauses as well. If it also feeds SET clauses somewhere, switching the separator to " AND " would break those, so the callers still need a look. Changing the separator keeps the call sites unchanged. An empty array still appends nothing. A single column gets no joiner. The related alias check uses length() < 0, which can never be true. It should be == 0.

In the test, I'll pin buildDeleteSql("t", {"a","b"}) to the exact string "DELETE FROM t WHERE t.'a'=? AND t.'b'=?". In refereeAccepted, I'll use performClick on the finish button, then pause and resume the holder and run AppHost until idle. After that, I'll assert the toast text, the saved refereeName preference and that the activity is finishing.